When an infoline sub-section flow param arrives while the main activity is shown, the onboarding navigator must reliably open the matching screen: smartphone, subscription services, or smartphone-as-root. Today the section is read through an accessor that doesn't fit, so routing to these screens can't be trusted.

OnboardingNavigator checks isInMainActivity() and whether flowParam's value is an InfolineSubSectionFlowParam. It then compares that param's section three times against InfolineSection.SMARTPHONE, SUBSCRIPTION_SERVICES and SMARTPHONE_AS_ROOT, calling showSmartphoneScreen, showSubscriptionScreen or showSmartphoneAsRootScreen. The comparisons go through getSectionValue(). The enum-typed accessor on the param is getSection(), and getSectionValue() probably does not return the InfolineSection itself, so the identity checks cannot be relied on. I'll switch all three checks to getSection(). I won't add a mapping from some raw value, since the enum is already there. This fits the work on WindCredential, where LoginViewModel now sets the OTP through the named setter setCustomerIdn in place of the unclear o().

The rest of the logic stays as it is. The checks remain independent, and a section can match at most one of them. Any other section, or a call outside the main activity, does nothing. A test should feed each of the three sections and confirm that only the matching screen opens. It should also confirm that another section, or the same param outside the main activity, opens nothing. I still need to check whether other callers use getSectionValue().